Calling the role-user mapping endpoint findByConditions gives nothing back today: the service method returns null, so callers cannot list or count a tenant's role-user mappings. It should return a page of the current tenant's mappings and, when a use status is given, only the mappings whose user has that status. The user job test should also check that binding a role to a user adds exactly one enabled mapping to that count.

In RoleUserMappingServiceImpl, findByConditions is a stub that returns null, so the endpoint under /v1/user/roleUserMapping/findByConditions has no data to page or count. I'll build a specification query on roleUserMappingRepository. The tenant comes from TenantUtils.getTenantCode(), as the comment I'm writing says the other mapping queries take it, and not from the condition, so a caller can't page another tenant's mappings. The status filter goes through the mapping's user association, root.get("user").get("useStatus"), because the status belongs to the user. A null condition or a null useStatus means tenant only. A null pageable falls back to PageRequest.of(0, 50) so direct callers don't hit a null. This needs the Predicate and PageRequest imports. It probably also needs the repository to support specification queries, which I still have to confirm.

For the test, I'll add a helper in User2UserJobTest, enabledMappings, that reads data.totalElements with useStatus=1. In roleUserMapping I read that count after creating the role and before binding, then assert it is exactly one higher once the bind succeeds. Comparing with the earlier count keeps the test independent of whatever mappings the tenant already has. It pins down the tenant scoping, the user status join, and the fact that the response has a real total. The Javadoc on the test gets updated to mention the mapping count.